The reset-user-info screen's binding names its two string variables "password" and "nickname". In fact they carry the input's hint and the toolbar title. The binding and every caller should use names that match what the values do, so nobody misreads or misuses them.

Today ResetUserInfoBinding exposes setPassword/getPassword and setNickname/getNickname, backed by mPassword and mNickname. In the implementation, the "password" value goes to nicknameInput.setHint, guarded by dirty flag 0x8. The "nickname" value goes to toolbar.setTitle, guarded by 0x4. The activity already holds locals called title and hint, and passes them into these misnamed setters. So the names lie about the data, and the next person could easily assume a real password or nickname flows through here.

I'll rename the fields and accessors to mHint/mTitle, setHint/getHint and setTitle/getTitle. The implementation then follows: the overrides, the setVariable dispatch for ids 26 and 17, the locals in executeBindings, and the flag-mapping comment. The activity's calls need to switch too. I'm keeping the variable ids and dirty bits exactly as they are, so behaviour doesn't change. The layout's variable names and the generated BR constants probably need the same rename, and I still need to check that. A test should confirm the title reaches the toolbar and the hint reaches nicknameInput.